The fragment code is full of redundant casts on findViewById results, such as "(ImageView) view.findViewById(...)". Since findViewById became generic, these casts only add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups written without the casts in ImageListFragment's banner and tab setup, and in the related fragments, with behaviour unchanged. The same views should be found, the same visibility toggles and image loads should happen, and no new warnings or crashes should appear.

In ImageListFragment, every view lookup casts explicitly. This happens in the banner item loader, where the last slot shows the featured picture and the other slots hide the diary overlay. It also happens in initViews for mBanner, mTab and mPager, and in the second loadBanner callback. Examples are RelativeLayout for banner_view_diary, ImageView for title_bg_iv and title_iv, and TextView for title_txt. findViewById has a generic signature that infers the return type from the assignment target. So each cast is redundant, and lint flags all of them.

The fix is to drop the cast and let type inference do the work, leaving the declared variable or field type as the contract. I'm not switching to view binding or a ViewHolder abstraction. That would be a larger structural change, and the goal here is purely cleanup. Declared types stay exactly as they are: the local rl is still a RelativeLayout, imageView is still an ImageView, and the fields keep their existing types. Inference therefore produces the same checked cast at runtime that the explicit one did. If a layout ID ever points at an incompatible view, the failure is still a ClassCastException. The exception in the featured-slot branch sits inside the existing try block, so its handling doesn't change either. Null handling is also unchanged: a missing ID still yields null, as before.

One spot needs care: an expression that isn't a direct assignment, where inference has no target type. In that case removing the cast would fail to compile or would change overload resolution. All the lookups I'm touching are plain assignments to typed locals or fields, so they're fine. The sibling fragments get the same treatment. DailyFragment's bgImage, dateText and rlBanner, and WorkProgressFragment's initViews and ImageViewHolder, all assign to typed targets. In WorkProgressFragment the float casts in the mItemSize arithmetic also go. The result stays the same because the division by 2.0f still promotes to float before the int truncation. The multiplication by 3 now runs in int arithmetic, though, so I should check that dpToPx returns an int rather than a float.

There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no new errors. A quick smoke run should confirm that the banner still shows the featured overlay only on the last slot and hides it elsewhere. It should also confirm that the tabs and pager inflate and that WorkProgressFragment's cards keep their square size.